In CatManager's phone-number formatting, the first-two-digits slice of the dash-stripped number is held in a variable with the vague name `_temp`. The name should say that the slice is an area-code prefix checked against "02", so the branch is easier to read. Behaviour must stay the same.

Today, once the dashes are stripped and the length is between 7 and 11, the method takes `_sPhone.substring(0, 2)`. It stores that in `_temp`, logs it under the "PHONE 1,2" tag, and checks it with equalsIgnoreCase against "02" together with a length of at least 9. The name `_temp` hides the purpose of the value, which is a two-digit area-code prefix. I will rename it to `_sAreaCode` so it follows the `_s` prefix already used by `_sRetVal` and `_sPhone`. I keep the substring bounds, the log tag, the comparison and the length checks exactly as they are. This is part of a wider pass that renames unclear locals in other classes too, such as `temp`, `dataFormat` and `getselectNumber`.

This is a pure rename, so no logic changes and no edge case shifts. The name is still slightly loose for other prefixes, because only "02" is a two-digit code. A test should pin the current output for numbers that start with "02" at lengths 9 and 10, and for other prefixes, to confirm nothing changed.